The amount input field still injects the old user manager from the legacy app.shared packages. The rest of the sport module has moved to the session manager and the jaldavex injection lookup. The field should read the stake currency from the session manager and keep reformatting whenever the session changes.

Today AmountTextInputEditText has an injected UserManager named stakeProvider. It gets its injector from app.shared.sport.injection.ComponentInjector. It subscribes to observeUserChanges(), skips the first emission, and on each later change refreshes the currency on the main thread and reformats. The rest of the module now hands out com.jaldavex.user.SessionManager. The component exposes userManager() as a SessionManager, and the sport provisions do the same. So the field has to take that type, or the generated member injection will not line up.

I'll keep the field name stakeProvider and its package-private visibility. A same-package injector helper sets it directly, so renaming it would break that helper. I'll switch the lookup import to com.jaldavex.androidsportmodule.injection.ComponentInjector rather than adding another alias. The stream call becomes observeSessionChanges(), and the skip(1L), the observeOn and the view-bound lifecycle stay as they are. A test should pin down that the first emission is still ignored, and that a later session change reformats the stake in the new currency.